Two problems in the room screen. First, when an SVGA gift animation fails to load, the gift queue stalls and no later gifts ever play. Second, the follow state is set to unfollowed even when the user already follows the host. Both should behave correctly.

In the gift path, `playGiftAnimation` disposes the old `giftDisposable` and subscribes to `GiftAnimManager.loadSvga(gift.giftKey)`. On success it calls `onGiftLoaded`. On error it only prints the stack trace. `giftPlaying` probably stays true after that, so every later gift waits in `giftQueue` for a finish that never arrives. I want the error handler to clear `giftPlaying`, poll the next gift and play it, which is the same handoff a finished animation probably does. If the queue is empty, poll returns null and nothing more happens. A chain of failing gifts just moves through the queue one at a time. A test should make `loadSvga` fail and check that the next queued gift still starts.

In the follow branch, `followState` is set to 1 no matter what. Yet the button icon on the next lines already depends on `selfInfo.follow`. So a user who already follows gets the unfollowed state. I only set it to 1 when `selfInfo.follow` is false. I still need to check what `followState` starts as, so the followed case keeps a sensible value.